The colour manager's up, down, long, short and neutral colours are moving from property-style reads to explicit accessor calls, so screens that read them as properties no longer fit it. The floating market list, order book, trade screens, chart views and position dialogs all need to fetch these colours the new way. Every screen must keep exactly the same up/down colouring as today, including how a zero change is coloured.

In this adapter, two places colour the percent and price text. One reads mMarketData.stats, returning early when it is null, and uses the down colour only when priceChange is below zero. The other checks priceChanged_2 the same way. Both read mColorManager!!.colorDown and mColorManager!!.colorUp as properties, and both sit inside a null check on mColorManager. The manager's colours are probably becoming explicit getter functions, maybe so each call looks up the current colour scheme. Whatever the reason, these property reads have to become calls to getColorDown() and getColorUp().

I could keep property shims on the manager so call sites stay untouched. I prefer to switch every caller to the calls, so the codebase reads one way and it is clear that each use fetches a value. The branch conditions must stay exactly as they are: zero counts as up here, strictly-positive-only logic stays in the PnL dialog, and compareNoEqual keeps zero on the neutral colour in the reversal dialogs. The null guard and the !! stay. Other call sites need the same treatment, covering colorLong, colorShort and commonValueColor as well as up and down. Other unseen files probably need it too, so I should search the project for remaining property reads. A test should confirm that negative, zero and positive changes still get the same colours as before in both adapter paths.